Unmarshalling a UDDI v2 serviceList whose element carries the "truncated" or "generic" attributes does not work. The element-level unmarshaller hands those attributes back to itself instead of to the code that handles the list's content type. Such responses should unmarshal cleanly, with both attribute values populated on the resulting object.

In state 1, the element unmarshaller inside ServiceListImpl reacts to an entering "truncated" or "generic" attribute in the empty namespace by spawning a child handler and moving to state 2. That child is built as `ServiceListImpl.this.new Unmarshaller(context)`, with a cast to ServiceListImpl. Inside ServiceListImpl, `Unmarshaller` names the element's own inner class, so the spawned handler is another copy of the same state machine. It then sees the same attribute in state 1 and spawns again. This probably recurses without end, and in any case the attribute never reaches the type-level unmarshaller that stores it. The superclass is probably ServiceListTypeImpl, which is what the new cast assumes; that relationship still needs a quick check.

The fix is to keep the outer instance, `ServiceListImpl.this`, and cast it to ServiceListTypeImpl before calling `.new Unmarshaller`. The cast makes the name resolve to the type's inner unmarshaller, and the object being filled in stays the same. Building a fresh instance would lose that object, so I prefer the cast. The same mistake sits in sibling bindings such as TModelListImpl, Validate_valuesImpl, Get_authTokenImpl, Find_relatedBusinessesImpl, BusinessEntityImpl and RelatedBusinessInfosImpl, so they get the same treatment. A test should unmarshal a serviceList that carries both attributes and assert that truncated and generic come back set, that the call returns normally, and that the contained service infos are still read.